When the stored user info for a QB open id cannot be read during login, the "invalid QB open id" error goes through the browser-token refresh callback. It does not reach the caller that started the login. The error should go back to whoever asked, whether that is an H5 page or the runtime, so each caller sees the failure instead of a misrouted or dropped response.

There are two login paths. One is driven from H5 data that carries a "callback" field. The other is driven by a runtime callback object. Both build an error JSON with RET_INVALID_QB_OPEN_ID and "Read user info from DB error!" when the DB lookup for qbopenid returns null. Both then hand it to refreshBrowserTokenCallback, which belongs to the browser-token refresh flow and probably targets whatever callback was stored for that flow, not the current request. So the failing login's own caller may never hear about it.

I want to route these errors through sendCallback, which already seems to choose between H5 and runtime using an "h5Call" flag. Before sending, each path has to record its own target: mH5Callback from data.optString("callback"), or mRuntimeCallback from the callback argument. Then it sets h5Call to true or false to match. I still need to check that sendCallback strips or tolerates the extra h5Call key. A test should force a null DB read on each path and assert the error reaches that path's callback only.